The font folder on external storage goes by two different configuration names. The app startup code that builds the font list and loads typefaces uses one name, and the download and delete helpers use another. That makes it easy for the places that save fonts and the places that read them to drift apart. The class that reads a font's internal name from a file also has a vague name and vague methods. I want one name for the font folder everywhere and clearer naming for the font-name reader, with font listing and loading behaving exactly as before.

Today the application class builds the font list at startup. Under a condition checked earlier it inserts the built-in "经典宋体" entry. It then lists the files in the font folder under external storage and returns early if list() gives null. For the rest it reuses one FontFile parser: it calls parse on each path, and when getName is non-null it puts a Font at the front of the list, with the parsed name as fileName and the file name as title. Later, the typeface lookup rebuilds the same folder path from AppConfig.FONT_DIR. FontFiles builds its download and delete paths from AppConfig.fontDirName instead. Whether those two constants always hold the same value has to be checked in AppConfig. Keeping two names is the real hazard.

I'll collapse both onto a single AppConfig.fontDir, drop the older names, and update every caller. That covers this class and FontFiles, and probably other places that still need a search. I'm also renaming the parser to FontNameReader, with read and getFontName, so the call site says what it gets back. I keep the reader reused across files and keep the null-name check, so the list is built the same way. I still need to confirm that read clears the previous name when a file can't be read. Otherwise a bad file could inherit the last good font's name.

A test should pin down three things. Files that can be read appear with the right fileName and title. A missing folder leaves only the built-in entries. The path used to load a typeface is the same folder FontFiles downloads into and deletes from.